The notification settings screen can crash when it opens or when its sensitivity values change while no peer connection client exists yet, or after it has gone away. Opening the screen, moving the sound, sleep or wake sensitivity controls, or switching the current device should never crash. When no client is available, those actions should simply do nothing, and they should reach whichever client exists at the time of the change.

The sound, sleep and wake sensitivity subjects are subscribed with method references such as application.peerConnectionClient()::setSoundSensitivity. A Java bound method reference evaluates its receiver once, when the reference is created, which here is subscription time. If peerConnectionClient() returns null then, the view model throws a NullPointerException during setup, before any value is emitted. If it is non-null, the reference holds on to that one instance, so a client created or replaced later is never used. The currentDevice subscription already uses a lambda, so it looks up the client on each emission, but it calls getSensitivity() on the result without a null check and throws whenever a device arrives while no client exists.

I'll replace each method reference with a lambda that fetches peerConnectionClient() at emission time and only calls the setter, or getSensitivity(), when the result is non-null. Filtering the stream on the client's presence would not be enough, because the receiver would still be evaluated at subscription. A value emitted while no client exists is dropped, and since distinctUntilChanged stays in front, the same value re-emitted later will not be sent again. That is acceptable for now. A test should build the view model with a null client and push values through each subject and currentDevice without a crash. A second test should swap in a client afterwards and check that the new instance receives the calls.